The dapp "add network" code in the wallet's compose layer does not build. Its string and plural resource imports, including `Res`, `StringResourceItem` and `wallet_any_access_ask_add_chains_for`, point at a package that does not resolve, so the prompt title and dapp copy helpers cannot compile. Callers also hold argument lists that may contain nulls, which the copy helpers' signatures reject. The module should compile against the real compose resources. Formatting should accept those argument lists, but a missing value must fail loudly rather than appear as the text "null" in a prompt the user sees.

Right now the file imports `Res`, the plural accessor and a `StringResourceItem` type from a package that does not resolve. The Compose Multiplatform accessors live in the generated resources package, `brabevio.compose.generated.resources`. So I point `Res` and `wallet_any_access_ask_add_chains_for` there. I keep the `StringResourceItem` name as an alias for `org.jetbrains.compose.resources.StringResource`, so the code that uses that name does not need renaming. `LocalDappChainAdder` and `LocalDappSigner` get the same import fixes, and `LocalDappChainAdder` now passes a non-null `requester` into `dappAddNetworksPromptTitle`.

`appDappCopy` and `appDappPluralCopy` take a `List<Any>` and spread it into the varargs of `getString` or `getPluralString`. Callers build these lists from values that may be nullable, so `List<Any>` does not fit them. I widen the parameter to `List<Any?>`, along with the `pluralCopy` parameter of `dappAddNetworksPromptTitle`. I then call `requireNoNulls()` before `toTypedArray()`. I could have filtered out the nulls or mapped them to empty strings. Filtering would shift the later arguments onto the wrong placeholders, and the doc comment says the list order must match the resource's placeholders. An empty string would hide a bug in a prompt the user is asked to approve. With `requireNoNulls()`, a null makes the call throw `IllegalArgumentException` instead of producing a wrong prompt. I still need to check whether any caller can really pass a null, and how an exception at that point reaches the dapp.

Tests should check that a list with no nulls formats in order, with the plural count passed twice: once to pick the plural form and once as the first format argument. They should also check that a list with a null throws instead of returning text.